The Norman entity class carries dead local code. One handler declares a local `entity` alias for `this` that nothing uses. The right-click handler computes x, y and z and calls `entity.func_184586_b(hand)`, discarding the results. This produces compiler warnings and clutter. Remove it without changing behaviour.

In the first handler, `x`, `y` and `z` go into the dependency map, but `Entity entity = this;` is never read afterwards, so dropping it changes nothing. In `func_184645_a`, the interaction handler, the dependency map is built from the player `entity` and whatever follows. The block computes `x`, `y` and `z` from the position fields and calls `entity.func_184586_b(hand)`, and none of those results is used. From its use, `func_184586_b` looks like a getter for the held item, so calling it and throwing the value away should have no side effect. That is worth a quick check before I delete it.

I keep the super call and the comment saying the method always returns true. The procedure calls stay as they are. Any other generated entities that share this pattern may want the same tidy-up. A test only needs to confirm that right-clicking still triggers the same procedure with the same dependencies and still returns true.